The basket screen has ended up with several overlapping sets of types for the same things. The UI sends one kind of event, the activity converts it into a different log action, and the view model now expects yet another action type and emits a new one-shot alert type. Bottom-sheet kinds and the gifting-type import also no longer match what the view model and shared composables use, so the activity does not line up with its view model. The activity should speak the same action, alert and sheet vocabulary as the view model, with no change to basket behaviour.

Today the activity works with four families of types. Composables report a `BasketEvent`. `handleBasketEvent` translates most of these by hand into a matching `BasketActionLog` case, often adding `this` as a view or context, and passes it to `viewModel.onUIEvent`. One-shot effects arrive as `BasketAction` and are handled in `executeAction`. The bottom sheet is chosen from a `BasketBottomSheetType`. The view model has moved on: `onUIEvent` now takes `BasketAction`, its channel carries `BasketAlert`, and `PersoGiftingType` comes from `views.composable`. The activity is left speaking an older dialect, and the cause is plain drift between the two sides.

I could keep `BasketEvent` and write a new mapping layer into the view model's types. That would just keep the duplication the view model has already dropped. The shared `BasketAction` now carries optional `view`/`context` fields with null defaults on `QuantityChanged`, `AddPromo`, `RemoveOutOfStockItems` and `MoveToWishlist`. So the activity can take the composable's action, `copy` in `this` where the view model needs it, and forward it. Every case the activity does not handle itself falls through an `else` to `viewModel.onUIEvent(action)`. That removes the manual one-to-one forwarding for promo removal, promo toggling, delete, undo and the Norralix Plus add-to-bag callback. The view model probably handles each of those. I still need to check that it really covers every case that now reaches it through `else`, since a missing branch there would quietly drop an action.

The cases the activity keeps for itself stay local. Clicking an item still does nothing for gifts or items without a part number, the sales-tax FAQ still runs the configured action, and checkout still goes through `proceedToCheckout`. The keyboard still hides before a promo is sent. Removing perso gifting becomes a `PersonalisationApplied` with a null personalisation, which matches how the old code cleared it. The perso gifting sheet's apply callback also moves to `PersonalisationApplied`, whose personalisation is an `AppliedPersonalisation?`. I need to check that `PersoGiftingContent` hands back that type.

The sheet types become the `BasketCallback` cases. The HTML sheet now reads `section`, gift options are unchanged, and the perso sheet reads `persoGiftingType`, `personalisedText`, and the criteria from `basketProduct.personalisationCriteria` rather than a separate field. The alert cases in `executeAction` are renamed, but their bodies stay the same. The finishing-activity guard, the once-per-instance bag count and the fallback error text are untouched.

The out-of-stock handling on sheet hide needs care. The old code used `stockItems?.let`, so a null list skipped removal. On the new callback type `stockItems` is probably non-null, so a plain `let` works and removal always runs. The nearby comment about a null list then no longer fits and should be reworded or dropped. The sheet type is still cleared with `updateBottomSheetState(null)` either way.

Other places need matching work. The view model's coroutine helpers, the state field renamed to `promosExpanded`, and any composable still emitting `BasketEvent` all have to move to the shared types. Tests should pin down four things. `handleBasketEvent` forwards `QuantityChanged`, `AddPromo` and `RemoveOutOfStockItems` with the view filled in, and `MoveToWishlist` with the context. Pass-through actions reach the view model unchanged. Removing perso gifting sends a null personalisation with the right type and product. Hiding an out-of-stock sheet removes its items and clears the sheet type.